When a "loginout" push arrives because the account was signed in on another device, the notice dialog is opened as a system alert window. That window is refused without the overlay permission, and on Android 8 or later. The notice should still appear on the home screen and stay up after the app's other activities are closed.

Today `ifSureDialog` in `PushDemoReceiver` builds the dialog on the receiver's `context` and forces the window type to `TYPE_SYSTEM_ALERT`. The reason given is that a system alert is tied to no activity, so it can be shown from a receiver and outlives the loop that finishes every activity in `Constants.activity`. The cost is that the system refuses that window type without the overlay permission, and on Android 8 or later, so the user can miss the "signed in elsewhere" notice entirely.

A different overlay type would still need the permission. Instead I'll create the dialog on `MainActivity.main` and drop the `setType` call. The home screen is not in `Constants.activity`, so the finishing loop leaves it alive and the dialog stays up. This relies on `MainActivity.main` being non-null when the push arrives, and that still needs a look. In `PushDemoReceiverTest` I'll keep the existing checks: the title text, one notification, and the settings activity finishing. I'll also assert that the notice window's type is below `FIRST_SYSTEM_WINDOW`, which shows it is an ordinary application window.